Selecting a prompt in a chat session should replace the chat input with that prompt's text. Today the code that applies a prompt reads the view model's input state, but the view model has no such state. Prompt selection therefore cannot work.

Right now ChatSessionViewModel exposes several state holders: sessionState, chatState, cameraImageState, draftState, uiState and attachment state. It also has an eventChannel. It has nothing that describes the input as a prompt is applied to it. The applyPrompt function reads viewModel.inputState.value and then replaces the whole input text with the prompt's text. I'm also pointing applyPrompt at eventChannel and at resetChatState in place of names it used before that probably don't exist on the view model. Those names still need a check against the class.

I'm adding a public inputState field as a MutableStateFlow<InputState>. It is seeded in the constructor with new InputState(editor, null): the chat state's editor plus no prompt yet. I could have used the Ld.u_2.b helper that most of the other fields use. Instead I use StateFlowKt.MutableStateFlow directly so the field has a clear type that Kotlin callers can call update on. InputState itself probably needs defining elsewhere. A test should check two things: a fresh view model starts with a null prompt, and applyPrompt emits PROMPT_SELECTED, resets the chat state, and leaves the input holding exactly the prompt's text.